The byte the server sends after the level in the login/character-info packet is the character's gender, but the client stores it in the player's `mode` field. As a result, the gender chosen at registration is lost, and code cannot tell a male character from a female one. The client should keep that byte as the player's gender.

In the login handling, PacketHandler reads location as a byte, level as a short, and then one more byte that it puts in Player.current().mode. Later, when the current player has a pet, the pet's level is set from that same mode value. The test now checks GameResources.genderOptions[Player.current().gender] against "Nam" after creating a character. That means the byte is the gender index, and the name `mode` is simply wrong for it. Keeping the name would also invite confusion with LevelManager.mode, a separate value.

I am renaming the storage to Player.gender at both read sites, including the pet-level assignment, so behavior stays identical apart from the field name. Copying a gender into pet.level looks odd. I am keeping it as is for now and will give it a separate look. Player needs the gender field, and any other uses of Player.mode need checking and updating. The test should pin down that a newly registered male character reads back "Nam".